The gossip screen and the road-condition lists cast each comment and each broadcast item by hand every time they read one. In the reply handler in GossipShow, every read of a comment is wrapped in a cast to RoadConditionBroadcastCommentInfo. The casts clutter the code and hide type mistakes until runtime. Comments and items should be read through their declared types, with no casts.

In GossipShow's reply handler, `listYouth.get(groupPosition).getList().get(childPosition)` is wrapped in a `(RoadConditionBroadcastCommentInfo)` cast every time. That happens once to compute `replyUser` and again in each branch that puts "user" into the map. The casts exist because `getList()` on `RoadConditionBroadcastInfo` is probably untyped or returns a raw list. Once that list carries its element type, the casts are redundant. The adapters have the same pattern, both for comment casts and for `(Serializable)` casts before `bundle.putSerializable("groupInfo", ...)`. I'm dropping those in the same pass and removing the now-unused imports, including the RoadConditionBroadcastCommentInfo import here.

The behaviour must stay identical. A `reply_user` that is blank after trim, or is the literal "null", still maps "user" to `getUser()`. Anything else maps it to `getReply_user()`, and "reply_user" is still set from `getUserName()`. A real null `reply_user` still throws on `trim()`. That edge case is unchanged and outside this cleanup. Dropping the Serializable cast only compiles if the broadcast info type is itself Serializable, so that needs checking. A test should post a reply to a plain comment and to a reply, and check the "user" value in each case.